The call screen still reports call start and call end to a separate call manager, while the teacher's online status is now handled by a single online status helper that already covers login and switching offline. The two can drift apart, so a teacher's availability may be wrong during or after a call. The call screen should report to the same place that owns online status. Every call start should be matched by exactly one end notice on every way out of the screen.

Right now `CallActivity` calls `app.getCallManager().onCallStart()` in its setup, right after reading `maxDurationSeconds`. It calls `onCallEnd()` just before `finish()` on each exit. Those exits are the delayed runnable in the tip-and-exit path, the two delayed runnables in the accept failure handlers, and the `onSuccess`, `onFailed` and `onException` callbacks of the hang-up request. Elsewhere, login now goes through the online status helper's `onLogin`, and unbinding a phone goes through its `switchToOffline`. The call lifecycle is the last piece still reporting to a separate object. That leaves two owners of the same state.

My plan is to route the call start to `app.getOnlineStatusHelper().onCallStarted()`. Every place that calls `onCallEnd()` will call `onCallDialogDismissed()` instead. I am keeping the same spots and the same order, so the end notice still comes before `finish()` and still runs after the existing 1000 ms delay where one exists. I could keep the call manager and have it forward to the helper. That would leave a second entry point that other code could keep using, so I would rather have the activity call the helper directly. Whether anything else still uses the call manager needs a look.

The key thing is the pairing. There must be one start in setup and one end on each exit, including both hang-up failure callbacks, so a call never leaves the teacher stuck in a busy state. The comment above the start call names `onCallEnd`, so it should be reworded to match. I also want to check whether any other path finishes the activity without sending the end notice. A test should count start and end calls on the helper for each exit path and check that they balance, including the hang-up failure and exception cases.